When a decimal dimension is grouped by range with a fractional bucket width such as 0.2, a value sitting exactly on a bucket's lower bound (for example a discount of 0.6) can land in the bucket below it. Filtering on "0.6 - 0.8" still keeps that row, so the grouped totals and the filtered totals disagree. Each such value should be counted in the bucket whose label it matches.

In getBucketExpression the lower bound comes from the origin plus cast((value − o) / w as integer) × w. With a fractional width the quotient can fall just short. 0.6 / 0.2 evaluates to 2.9999999999999996, so the cast truncates to 2 and a discount of 0.6 is labelled "0.4 - 0.6". The range criterion "0.6 - 0.8" still keeps that row, so grouping and filtering disagree. A tolerance (epsilon) would be arbitrary and could pull in values that really are below the bound. Rounding the quotient instead of truncating it would break ordinary mid-bucket values. I would rather compare the value against the next bucket's lower bound as its text reads. I cast o + (index + 1) × w to text and back to real, and if the value is at least that, I add one to the index. SQLite's boolean comparison yields 0 or 1, so it adds directly. Null values still fall through the existing case branch.

The test recreates the Sales table with discounts 0, 0.6, 0.7 and 1 and groups on range. It should pin down that 0.6 and 0.7 share "0.6 - 0.8" for a total of 6.0, that 1 sits in "1.0 - 1.2", and that the "0.6 - 0.8" criterion returns the same 6.0.